Several test helper classes each carry their own private copy of the same view-tree search: find the first TextView showing a given text, or the first view of a given class. The copies differ slightly, and some skip hidden views while others do not. I want one shared version that every step and test class uses, so lookups behave the same everywhere and there is one place to fix.

In AlbumSteps, the item in the search popup is found by a local withText. It walks the popup's content view recursively, matches a TextView by comparing its text with contentEquals, and never looks at visibility. Screens, CircleUi, PushTest, TopicTest and PostSteps keep near-identical copies of the same text search or class search, under different names. Some of these copies return null for views that are not VISIBLE, and some do not. I am moving one version of each into the shared Ui class: withText, which skips any view that is not VISIBLE and compares getText().toString(), and first, a generic class search. Each caller then uses these, and its private copy goes.

The one change in behaviour for AlbumSteps is the visibility check. A popup item that is hidden, or that sits under a hidden parent, is no longer matched. That is what a tap should require, and the popup's shown rows should still be found. withText now returns a TextView rather than a View, which performClick accepts as before. Besides the call site and the removal of the local withText, the import of Ui is the only other edit in this file. Leftover imports such as TextView probably still need a look. The existing album-filter and push tests should pass unchanged, but that would not confirm the shared helpers match the old ones, since withText now skips views that are not VISIBLE and the AlbumSteps and PushTest copies did not.